The trading screens still convert card bytes to hex using the HexUtils helper from iso8583.field. That helper should no longer be used. The byte-to-hex conversion for the IC data used in the signature flow should come from the shared ISO 8583 utility class, so every reader path uses one consistent conversion.

In this class the IC data callback turns the card's byte array into a hex string with HexUtils.bytesToHex. It then passes that string to Field55Utils.toField55 to build field55ForSign, and sends handler message 400 either way. The same import and call pattern runs through the other trading and swipe classes: StartTrading, TYTrading, DorvoVanNewSwipAndPIN, TYNewSwipAndPIN and StartNewSwipAndPIN. So the goal is to move the whole codebase off iso8583.field.HexUtils onto iso8583.utils.ISO8583Utile, not to patch one screen.

Here the change is the import plus a single call: bytesToHex becomes ISO8583Utile.bytesToHexString. The null branch stays as it is. The open question is output format. Field 55 is parsed downstream as TLV, so bytesToHexString should probably match the old method's case and padding. That still needs a look. A test should feed a known byte array and compare the field55ForSign result with the old conversion's output.